The Genband call log test opens the History tab with the generic call log list. The coordinator therefore does not land on the Genband-specific call log screen the test casts to and drives. The test should open the Genband call log list so it exercises the right screen.

Right now the test waits for an active call and then calls ContactsTestSupport.mainOnTab with EScreenSet.HISTORY and EScreenList.CALL_LOG_LIST. After that it looks up a screen and casts it to GenbandCallLogListScreen before reading its recycler view. For a Genband setup the History tab should probably be driven by the Genband call log entry, EScreenList.GENBAND_CALL_LOG_LIST. Asking for the generic entry likely leaves the coordinator on the wrong screen, so the cast or the context menu lookup would fail or hit the wrong list.

The fix is to pass GENBAND_CALL_LOG_LIST to mainOnTab. I am leaving the later ContactsTestSupport.screen lookup on CALL_LOG_LIST. I still need to check how that helper resolves screens, to confirm the Genband screen is registered under that key inside the coordinator. The test should still pin down that the cast succeeds and that the context menu comes from the active call's row in calllog_list_screen_recycler_view.